Some parameter and local names in the ad options parsing code are awkward. One is misspelled (maxRequstFailed), and another uses snake_case (request_type), which clashes with the Java camelCase used elsewhere in the class. The inconsistency makes the code harder to read and search. I want these names cleaned up to consistent camelCase. Parsing behaviour must stay exactly the same.

In AdOptions, the private helper parseAd takes a parameter named maxRequstFailed, which is misspelled, and another named request_type. The public parse method also takes request_type. Both values are passed straight through: parse forwards request_type to parseAd for each entry of the ad plans array, and parseAd hands both on to Ad.parse. That happens only when the class is Ad.class; otherwise it throws a JSONException. Nearby locals such as maxFailedRequest and acSecure already use camelCase, so these parameters stand out. I am renaming them to maxRequestFailed and requestType. This is purely a naming cleanup. The order of arguments, the JSON keys read and the exception paths all stay as they are.

These are parameter names, so Java callers see no change in the signature. Renaming parse's parameter does not affect anyone calling AdOptions.parse. I will rename every use inside each method body so nothing still refers to the old identifiers. The same tidy-up is going into other files, for example the keyvaluestr local in ModernDataTask becoming pairs. No new test is needed because behaviour does not change. If there are existing parse tests, they should still pass, and compiling confirms every reference was updated.